The post-payment prize info has no way to carry a description text. Only the count, title and gift list reach the screen. The server's description should be kept on the object and survive being passed between screens in a Parcel, so the prize area can show it. Existing fields must still arrive intact.

Today PayAfterPrizeInfo holds num, title and a gift list, and it exposes getters only. Its writeToParcel writes num, title and gift in that order, and the Parcel constructor reads them back in the same order. The comment there warns that the two sides must stay in step. There is no field for a description, so the text is probably dropped when the data is parsed into this object, and it cannot be shown.

I'll add a private String desc with a getter. It doesn't need a setter because the fields are probably filled by deserialization, like the others. I'll write it after the gift list and read it after createStringArrayList, then update the order comment to list desc. Putting it at the end leaves the existing positions untouched, the same way ProductListItem now adds its new strings after rebate. A null desc writes and reads back as null, so callers should handle that. A test should parcel an instance that has all four fields set, including a null gift list, and check that each field comes back unchanged, with getGift returning an empty list.